When any room's settings are saved, my room's title on the home screen's room tab takes on the new name, even if the saved room belongs to someone else. For example, after another user renames their room, "My den" shows their new name. My room's title should change only when my own room is updated, so that the tab keeps showing my room's name.

In MineRoomFragment the subscription to RoomInfoUpdateEvent writes it.name into binding.yqTvRoomName on every event. Only after that does it check whether it.uid matches currentUid() before calling getRoomInfo(). The existing comment says only the reload depends on the uid, so the title update was unconditional, and that is the bug: an update for any other room overwrites my room's title. The fix is to move the text assignment inside the same uid check, so that the title and the reload both happen only for the current user's room. I could instead drop the direct assignment and rely on getRoomInfo() to refresh the title. But setting the name right away keeps the title correct while the reload is in flight, so I keep it and only guard it. The comment needs rewording to match.

For the test I extend the room-lists test. Once the mine fragment shows "My den", it posts a RoomInfoUpdateEvent through RxBus carrying the followed room's uid (fav.uid) and a different name. It then idles the main looper so the subscription runs, and asserts the title is still "My den". That needs the Looper, RxBus, the event class and Robolectric's shadowOf imports. Showing that the current user's own updates still set the title would probably be worth a separate check.